Scanning an attendee's badge at an event (issue 15) does not work yet. The app's dependency graph provides nothing that lets the scan screen obtain its view model. A scanned badge should go to the core GraphQL API, and the server should record that person as the user's contact at the event. The app should then show that person's profile sheet. Unknown or refused codes should lead to the right error screen.

AppComponent currently builds the core Apollo client and the app-wide pieces, such as appStateManager and viewModelDependencies(). It exposes nothing the scan feature can use to create a QrCodeScanViewModel. The view model takes a long constructor list: main and form repositories, a quick-scan repository and flags, error and navigation mappers, a link validator, a string provider, a network exception validator and a rate limiter. So the scan screen has no way to be built from the app's graph. I'll expose a qrCodeScanViewModelFactory on the component that implements the view model's own factory interface and wires all of these together. Building the view model inside the screen would scatter the wiring instead.

MainRepositoryImpl and FormRepositoryImpl go in new files over coreApolloClient. For now they only cover scanBadge and getEventConnectionForm, and their other calls throw UnsupportedOperationException. I'll create them lazily so the component doesn't touch the client before it's needed. That matters because coreApiUrlOverride has to be in place before the client is used.

The rate limiter, repositories and flags should be single lazy instances, not made fresh in each create(). That way a repeated scan is throttled across view models. The rate limiter uses TimeSource.Monotonic.

A test should check three things. A known badge should produce the expected profile sheet and should then appear in the event's contacts. An unknown code should show its error screen. A repeat of that code within the rate limit should stay silent.